The static helpers in BeldelinSmsProxy that SmsInitHandler and SmsConfigThread call have names like access$1300 and access$2100. These names say nothing about what the helpers do, so the SMS init flow is hard to read and maintain. The helpers should be renamed to describe their purpose. Behaviour must not change.

The helpers today do four things. One starts an SmsConfigThread to read the SMS config. One sets sdkReady. One replaces smsSdk with a new SmsPaySdk when none exists or its operator differs from the current one. One syncs the stored area for the SIM's line number. Their names come from their numbers, not their jobs, so every call site needs the comment above the helper to make sense. I am renaming them to readConfig, setSdkReady, pickSdk and syncArea. Those names match the existing comments. A wrapper or a deprecated alias would add nothing, because the callers live in the same package and can change in step.

All call sites have to be updated together. SmsInitHandler polls up to ten times every 500 ms and calls readConfig on the first tick. SmsConfigThread calls setSdkReady, syncArea and pickSdk. Other references to the old names probably still need a search before the build will pass. The method bodies stay exactly as they are. A test should check that the handler still inits smsSdk once sdkReady is set or the polling runs out.